Two problems show up when notes come off the note-taker. If a note's text contains a "/", for example "210/230", file transfer crashes instead of saving it. The Bluetooth input parser also loses or mangles messages in two cases: when a '~' is the first thing in its buffer, and when a message begins in the chunk that ends the previous one. Transfers should save every note with its text intact, slashes included, and each chunk should yield every complete message it closes, in order.

Per the find, the transfer path splits incoming text on "/" and expects every segment to carry a ".txt" name. A slash inside a note's body therefore produces a segment with no name, and the code crashes on it. The fix should be in how that stream is cut into notes. Only separators at note boundaries should count, and a "/" in the body should stay in the text. I still need to check the splitting code to see exactly where it assumes the name.

The parser case is InputDataHelper.setSensorsValues. It takes a chunk and returns the messages that chunk completes. Reading the expectations I want: "#12+3" yields nothing yet. "4+~#5+" then yields "12" and "34", so the "3" left over from the first chunk has to join the "4". "6+~" yields "5" and "6", which is a message that started in the previous chunk. A lone "~" first in the buffer has to be passed over, so that "#7+~" afterwards still gives just "7". The helper therefore needs to keep its partial state between calls instead of reparsing each chunk on its own. That state is what breaks when a message straddles the end of one chunk and the start of the next.

I'm pinning both with tests in DeviceTest, which needs imports for InputDataHelper and Arrays. The transfer test builds a NoteTakerDevice with a note "lecture" holding "210/230" and a plain "memo". It presses btnTransferFiles and expects "0" back. Then it checks that lecture.txt reads "210/230" and memo.txt reads "234228", so the note after the slashed one isn't disturbed. The parser test calls setSensorsValues directly with the chunk sequences above, then starts a fresh helper for the leading-'~' case so the two cases don't share state.